The location-answer test in AppTest and the StartApp start-up test each carry their own copy of the same wait loop. That loop runs the main looper a second at a time with short real sleeps, for up to 40 rounds, until something happens. The two copies can drift apart. The wait should be written once, shared by both, and keep the same behaviour.

In AppTest, after client.startLocation(), a loop runs up to 40 times while answered[0] is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then sleep(100). StartApp has the same loop, but its stop condition is filled(fragments). The real sleep is probably there because AMap answers from its own threads, so Robolectric's fake clock alone does not bring the callback. I want a single protected static helper on AppTest, named idleUntil. It takes a BooleanSupplier, so each caller passes its own condition as a lambda, and the looper, sleep and 40-round limit stay the same.

The order of the checks has to stay the same. The condition is tested before each round, so if it is already true, nothing idles. If it never comes true, the helper still gives up after 40 rounds without throwing, and the caller handles that as before. client.onDestroy() still runs after the wait. AppTest needs the BooleanSupplier import. StartApp can then drop its Looper, Duration and shadowOf imports and call idleUntil(() -> filled(fragments)).